The single-article view in the chat mix-picture container is set up through calls whose names (initItem, applyWorkNoticeStyle) don't say what they change. Anyone reading the container can't tell that work notices differ only in whether the read button shows. The calls should say plainly what they do.

For a list with exactly one article, the container builds a SingleMixItem, calls initItem, binds the article with the user name and type, and sets a publish time. Type 13 uses the message's creation time. Type 14 first calls applyWorkNoticeStyle, then parses the notice's publish time as seconds and multiplies by 1000. As far as I can tell, initItem makes the read button visible, and the work-notice "style" probably amounts to hiding it again. Neither name says that. I plan to give the item explicit show and hide calls for the read button and a shorter bind. I considered a boolean on bind, or letting the item decide from the type it already receives. Explicit calls keep the one type-specific rule visible in this branch.

The behaviour has to stay the same. The ordering matters: show first, then bind, and for type 14 hide before setting the time. Long.parseLong still throws on a non-numeric publish time. SingleMixItem itself, and any other caller of the old names, still need a look. A test should pin that type 13 shows the read button and uses the creation time, and that type 14 hides it and gets "1500" turned into 1500000.